The HomeTabTest and FindTabTest classes each carry their own copy of a helper that registers a fresh phone number and logs in, along with a separate user counter. Tests that need a signed-in user should share one login routine instead. That keeps the two copies from drifting apart.

Right now HomeTabTest has a static login() and a static users counter. login() builds a phone number starting with "139" from nanoTime and the counter, requests an SMS code, registers with server.lastSms, and logs in through the UserApi from the config manager. FindTabTest holds nearly the same routine, but its numbers start with "137" and it returns the SharedUserSession from getNetworkManager. Both test classes extend AppTestBase, and the base class already owns the StandInServer. So the natural fix is to move one login() and one counter into AppTestBase and drop both copies.

The merged version returns the SharedUserSession so FindTabTest callers keep working, and HomeTabTest callers can simply ignore the return value. I'm using the "139" prefix. With a single shared counter, numbers from both classes stay distinct. Once the helper is gone, HomeTabTest no longer needs its UserApi import. The existing tab tests that call login() should keep passing unchanged.